The sign-in screen drives the OpenID AppAuth flow through opaque in-house wrappers instead of the library's own types. The stored request has to be unwrapped through a `real` field, the browser choice comes from a cast on an unclear field `J`, and the token exchange is built by setting single-letter fields on an object named `hq`. This makes the flow hard to read, test and keep in line with the session manager and callback, which are moving to the library types. The screen should work with AppAuth's request, response, error, service and token types directly, and its behaviour should stay the same.

Today `PIDManagementActivity` keeps its pending request as an `AuthRequest` and gets the browser connection from `AuthSessionManager` as an `s_2`. It builds the tab by putting the title-visibility extra on a `TabIntentBuilder` and calling `applyOptions()`. It reads the browser package and the custom-tab flag by casting `authService.J` to `PatchInfo`. It passes `authRequest.real` into `AuthorizationManagementActivity.createStartIntent`. On the way back it parses an `AuthResponse` and an `AuthException`. It then fills an `hq` through fields `I`, `J`, `L`, `N`, `O` and `H` and calls `f()` to get a `TokenExchangeRequest`, which `j(...)` sends. None of these names say what they do, and the `real` unwrapping shows the wrapper is only a layer over the AppAuth request.

`AuthSessionManager` and `SessionAuthCallback` are changing together with this screen. The browser connection becomes an `AuthorizationService`, and the callback implements `AuthorizationService.TokenResponseCallback`. That means this activity has to use the library types or it will not compile against them. I could keep thin adapters here, but that would preserve the confusion I want to remove. So I retype `authRequest` as `AuthorizationRequest` and switch to the library's own calls:
- `createCustomTabsIntentBuilder` and `setShowTitle(true)` for the tab
- `getBrowserDescriptor()` for the package name and `useCustomTab`
- `TokenRequest.Builder` with its setters for the token exchange
- `performTokenRequest` to send it
- `CodeVerifierUtil.checkCodeVerifier` for the code verifier check

The `n3_2` holder is still read through its `G` field for the custom-tab intent. I keep it and wrap `tabBuilder.build().intent` in it, so the rest of the launch logic stays as it is.

Some details need care. The old builder normalised the nonce itself: an empty nonce became null. It also ran the additional parameters through `checkAdditionalParams` against the built-in set. I expect `setNonce` and `setAdditionalParameters` on the library builder to do the same work, but I need to confirm that before I drop the explicit handling and the `TextUtils` import. The title extra was set to 1. `setShowTitle(true)` should produce the same value, which is also worth checking.

Saved state has to survive. `onSaveInstanceState` keeps the "authRequest" key but now writes `jsonSerializeString()`, and `restoreState` reads it back with `AuthorizationRequest.jsonDeserialize`. The response still comes from the "net.openid.appauth.AuthorizationResponse" extra, now through `AuthorizationResponse.jsonDeserialize`. The wrapper probably used the same JSON, but a request saved just before an update would meet the new parser, so I want to confirm the formats match.

The error results need matching library constants. The user-cancel path becomes `AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW`. The missing-state path, which used `AuthRequestErrors.noStateRetained`, becomes `AuthorizationRequestErrors.STATE_MISMATCH`. I think that is the constant the wrapper pointed at, but it needs a look, because callers may compare the error code. On the failure path the activity still sets result 0 from `AuthorizationException.fromTemplate(exception, null)`, disposes the connection and resets `cachedAt`.

Other code has to follow. `SignInJobsTest` reads `activity.authRequest.real`, and that becomes `activity.authRequest`. Any other caller of the removed wrappers needs a search. The tests should cover these cases:
- Starting sign-in produces a launch intent for the request.
- A redirect with a code triggers exactly one token request that carries that code, the redirect URI and the verifier.
- An `invalid_grant` reply finishes the screen with that error, records it on the auth state and leaves no refresh token.
- Cancelling finishes with the user-cancel error.
- The activity survives save and restore with its request intact.